The item test for the mod's foods only checks that eating restores the expected hunger and leaves two items in hand. Meat classification and saturation gained are never verified, so a wrong food definition could slip through. Coverage for both is wanted.

Right now the food loop in ItemsTest uses each food with m_7203_, calls completeUsingItem, and then checks two things. The food level must be 10 plus the nutrition, and the stack in the main hand must have 2 items left. Nothing checks the other food properties. A food could be flagged as meat by mistake, or have the wrong saturation modifier, and the test would still pass. The other tests are getting similar property checks too: block occlusion and ore properties in BlocksTest, and entity type details in RadroachTest.

I will add two assertions inside the loop after eating. The first checks that every food except NUKACOLA reports isMeat. The second checks that the player's saturation equals 5 + nutrition × m_38745_() × 2, with a 1e-5 tolerance because the values are floats. The 5 is probably the starting saturation of the test player, in the same way the food level starts at 10. I still need to confirm that the test player's food data starts there and that saturation is not capped for these foods.